The `bind` method of `CampRemarkBinding` holds its found views in locals named by type and position (`editText`, `textView`, `textView2`, `ratingBar`, `textView3`). This makes it hard to tell which view is passed to which constructor slot. The locals should carry the names of the view IDs they look up, so the method reads plainly. Behaviour must stay exactly the same.

Right now `bind` looks up `R.id.comment`, `R.id.count`, `R.id.ok`, `R.id.rate` and `R.id.title` in that order. It stops at the first null, with `i` still holding that ID; only when all five are found does it build `CampRemarkBinding` from the root cast to `FrameLayout` plus the five views. The trouble is purely in naming. Three `TextView`s called `textView`, `textView2` and `textView3` are easy to mix up, and a reader has to count positions in the constructor call to see that `textView2` is the ok button. I will rename each local after its ID: `comment`, `count`, `ok`, `rate`, `title`. That matches the comment describing the lookup order and probably matches the binding's field names.

This is a rename only. The lookup order, the casts, the null checks, the reuse of `i` for the missing-ID path and the argument order to the constructor all stay as they are. I need to check that none of the new local names shadows something the method uses later, such as a field read after the nested ifs. No other file needs to change. A test that binds a complete layout and checks that each field holds the view with its matching ID would pin the ordering down.